List adapters across the app each implement a different paging interface from a different package, such as PagedAdapter, PageDataHandler, ListDataView, ListDataAdapter and others. The work-order user adapter should follow the same shared list-adapter contract as the rest, so that paging code treats every list the same way.

WorkOrderUserAdapter extends BaseQuickAdapter and implements PagedAdapter from lib.base.common.ui.adapter. Sibling adapters like MonitorVideoAdapter also use PagedAdapter, and others use PageDataHandler, ListDataView, ListDataAdapter, PageListAdapter, ListDataHandler or AdapterContract, each from its own package. The other adapters are all moving to AppListAdapter in lib.app.base.rx.adapter. Leaving this one on PagedAdapter would keep it on a contract the rest are dropping. So I swap the import and the implements clause and keep the generic type WorkOrderUserModel.

Any methods in this class that satisfy PagedAdapter need a look to confirm they match AppListAdapter's signatures, probably set and add calls that skip null lists the way WorkOrderAdapter documents. Callers that hold the adapter typed as PagedAdapter also need checking. A test should check that a full refresh replaces the rows, a load-more appends them, and a null list leaves the current rows in place.